When UDF values are migrated, a value that matches no existing option gets a new option row. If the same new value turns up again later in the same migration, it is not recognised and a second, duplicate option row is created. Each distinct value should map to exactly one option, so stored ids stay consistent.

In both migration paths, the single-value loop and the multi-select loop, the code resolves each value with getOptionId against an options list it fetched earlier. When that returns null, it calls addNewOption and stores the returned id in TEMP, which the multi-select loop does only when saveAsId is set. The options list is never updated after that. So if a later row has the same value, the lookup misses again and addNewOption inserts another row. Every repeat of an unknown value then gets its own option id.

The smallest fix I can see is to call getOptions(udfTableName, columnName) again right after each addNewOption. Then the next lookup finds the option that was just created. I could append the new entry to the cached list instead of re-querying. That would be cheaper, but I would have to match the structure that getOptions returns, and the query keeps both loops consistent with the table. The cost is one extra query for each newly created option, not for each row, which seems fine.

A test should migrate several rows, single-valued and multi-select, that repeat a value not yet present. It should then check that exactly one option row exists for that value and that every migrated row points to its id.